The suggested-filter use case should get its data from the suggestion repository instead of the suggested-filters repository. Right now the dependency module cannot provide a suggestion repository, so injecting the use case fails or wires the wrong source. It must resolve correctly at startup.

Today `useCaseModule` has one repository, `SuggestedFiltersRepositoryImpl`, bound to `SuggestedFiltersRepository`. It builds `SuggestedFilterUseCaseImpl(get())`, and the comment says that `get()` resolves to that repository. Now that `SuggestedFilterUseCaseImpl` depends on `SuggestionRepository`, Koin has no definition for that type, so resolution would fail at runtime. I will register a `single<SuggestionRepository>` using a shared definition, `SuggestionRepositoryDefinition`, rather than an inline lambda. That way the same construction logic can probably be reused wherever the repository is declared. I still need to check where that definition lives and what it itself needs from the graph.

`get()` resolves by the inferred constructor parameter type, so the call stays as it is. Only the comment has to change so it no longer points at the filters repository. I am keeping the `SuggestedFiltersRepository` single because other callers may still inject it, and that needs checking. A Koin module verification test should confirm that the use case resolves with a `SuggestionRepository` and that no definitions are missing.